On every phone-state broadcast, the incoming-call flash receiver registers another call-state listener with the phone and never removes the old ones. After a few calls, several listeners hear each ring and start overlapping flash strobes. The strobe also does not stop cleanly once it reaches its blink count. It keeps toggling the torch on a camera it has already released, and that released camera can be released again later. One ring should drive one strobe, and the strobe should end cleanly after the configured number of blinks.

Right now `onReceive` calls `phone.listen(new PhoneListener(mcontext), LISTEN_CALL_STATE)` every time a broadcast arrives. The `TelephonyManager` keeps each listener, so every earlier one goes on reacting to later call states, and each starts its own flash. I'll keep one static reference to the most recent `PhoneListener`. Before registering a new one, I unregister the old one with `LISTEN_NONE`. I keep making a fresh listener rather than reusing the old one because each listener captures the context of the broadcast that created it. Swapping it out keeps that context current while still leaving exactly one registration. The sibling `CallEvent` receiver has the same pattern, so it should get the same treatment.

In the strobe runnable, when `count >= numbofblink * 2` the code removes the callbacks and releases the camera. It then falls through into the `isFlashOn` toggle anyway, and `mActive` stays true. So it touches a released camera and may re-post itself. I'll clear `mActive` and return right there, so the strobe really ends. At each place that releases the camera, including the two stop paths in the call-state handling, I'll set `camera` to null afterwards. That way later `camera != null` checks skip it instead of calling `release()` a second time. The catch branches still call `camera.release()` directly. Because the null assignment comes after the release, a throwing release leaves `camera` intact for them.

A test should send several phone-state broadcasts and check that only one call-state listener stays registered with the shadow telephony service. Another should run a strobe with a small blink count and check that the torch stops toggling after twice that many ticks.